The database backup copies a file from a hard-coded path under another package (com.sharper.diwalispecial, sms.sqlite), so it does not back up this app's own data and likely fails to find the file at all. It also leaves the file streams open when the copy throws. The backup should copy this app's own beautytips.sqlite database and always release its streams.

Backup() opens a FileInputStream on the literal path "/data/data/com.sharper.diwalispecial/databases/sms.sqlite". It then copies the bytes through a 1024-byte buffer into a file on external storage, named with the current date and time, and keeps that file in filep for Send_Email_Db. The path points at a different package and database name, so on this app it either throws FileNotFoundException (caught and printed) or copies the wrong data. Hard-coding /data/data also assumes a storage layout that is not guaranteed. Calling getDatabasePath("beautytips.sqlite") resolves the real location of this app's database, so I use that and keep the output naming and filep as they are.

The streams are declared inside the try, and when an exception happens mid-copy they are never closed. I hoist fis and output to null before the try. A finally block closes each one behind a null check, and each close has its own IOException catch so one failure does not skip the other. On the success path the try probably closes them already, and a second close on these streams does no harm. A test should check that the backup file matches beautytips.sqlite byte for byte, and that a missing source file leaves no open streams.